When tests run one after another in the same process, the urgent broadcast pop-up in later tests gets the first test's application as its context. The receivers it depends on then act on a stale application, which breaks later tests. Each test should start from a fresh application state so these tests stay independent.

The test application already resets process-wide singletons between tests. Today it clears Picasso's static "singleton" field by reflection so each test builds it again. LocalBroadcastManager is also a static singleton, and it keeps the context it was first created with. So after the first test, its receivers, the urgent pop-up's among them, get that first test's application and not the one Robolectric made for the current test. Starts and broadcasts then go to an application the current test no longer watches. This probably matters for the new drawer and discussion tests, which now look for the broadcast pop-up through the current application's started activities.

The simplest fix copies the existing pattern. In the same try block, I get LocalBroadcastManager's static "mInstance" field by reflection, make it accessible and set it to null, so the next getInstance call builds the manager on the current application. Any ReflectiveOperationException is already turned into an AssertionError, so if the field name ever changes, the tests fail loudly rather than quietly keeping the old state. I still need to check that the field is really called mInstance in the support library version used here. A test should confirm that the pop-up's start shows up in the current test's application when it runs after another test.